In guild chat, tapping the soft keyboard's Send key does nothing: the typed message stays in the field and is never posted, so players have to reach for the on-screen send button. The Send key should post the message exactly once and clear the field. Also, the send button appears blank while pressed instead of showing its image.

The editor action handler in GuildChatActivity sends only when it gets a KeyEvent whose action is ACTION_DOWN, and the comment says a null KeyEvent sends nothing. A soft keyboard's Send key usually reports IME_ACTION_SEND with a null KeyEvent, so it falls through and the message is dropped. I don't want to send on every null event, because other IME actions could then post by accident. So I'm adding one narrow case: a null KeyEvent sends only when imeAction is IME_ACTION_SEND. A hardware Enter key still sends once, on its ACTION_DOWN. I'll update the comment to match.

The send button's StateListDrawable has an entry for "not enabled" and one for "not pressed". An enabled button being pressed matches neither, so it shows no image. An empty state set as the last entry catches every remaining state, which fixes this.

The test should set text, call onEditorAction with IME_ACTION_SEND, and check that the field clears and the message shows up exactly once. It should first advance the server by a second, because the chat keeps one event a second.